The tests for the asks tab only check the shortcut tiles and that a single row opens. The tab's lists draw several kinds of item: large image, three images, no picture, video set, picture album and single video. Each kind has its own layout and opens its own detail screen. A mistake in how a kind is drawn, or in which screen and id it opens, would go unnoticed. The video-collection test also jumps straight to its screen instead of arriving there as a user does. I want these journeys covered from the tab itself.

Today `asksTab` opens the tab and checks the tiles. It clicks one tile and expects `KanBuSpeakNewActivity`, and it checks that tapping `lin_wen` goes to a login screen. Its description still says only that "a row opens its item". `videoCollection` builds `MainActivity`, then opens the route `/asks/voidejidetail` directly with a `newsId` of "43201" and a title. That route skips whatever the tab's row puts into the intent, so a wrong extra key or type in the row's click handling would never show up in that test.

The lists are backed by `AsksIndexAdapter`, which picks a widget per item kind: `AsksCommonLargeImageView`, `AsksCommonThreeImageView`, `AsksCommonEmptyPicView`, `AsksCommonVoideJiView`, `AsksCommonTuJiView` and `AsksCommonVoideSingleView`. They open different screens with different extras. The article kinds go to `NewsDetailActivity` with a long `id`. The single video goes to `NewsVideoDetailActivity`, also with a long `id`. The video set goes to `VideoJiDetailActivity` and the album to `ImageListActivity`, both with a string `newsId`. I'd write this as one table in the test, one line per kind. Each line holds the title, the expected view class, a text the row should show ("共2张", "共3集", "00:08", or none), the target activity, the extra key, and the expected value with its exact boxed type. `assertEquals` on the extra then pins the type as well as the value, so a long-versus-string slip fails. For the three-image row I also check that `card_img3` is shown, since that third image is what sets it apart from the others.

Finding the row needs care. A `RecyclerView` only lays out the items near the visible area, so a plain text search on the decor view misses rows further down. So the helper walks the view tree until it meets a `RecyclerView` whose adapter is an `AsksIndexAdapter`. It then scrolls position by position, idling briefly each time, until the title appears or it runs out of items. From the title's text view it climbs to the first view, starting with the text view itself, that has click listeners. That should be the kind's widget itself, which is what the class check relies on; if a kind's click listener sits on an inner view, the class check will flag it. An outer overload wraps this in `idleUntil` with a 10000 ms limit, because the column's data loads asynchronously.

Before looking for rows, the test taps "Stories" to switch columns. The rows are named "Story 1" to "Story 3", "Video set 1", "Place album 1" and "Video talk 1", with ids such as 3201 and 43201. The fake server data behind the tab probably has to hold one item of each kind under that column. I still need to look at it, and add the items where they are missing.

`videoCollection` should then start from `openAsksTab()`, tap "Stories", tap the "Video set 1" row and follow the started intent. It asserts that the screen is a `VideoJiDetailActivity` before the existing checks for the episode list, "Part 1 of video set 1", and the absence of "Cannot open". The media-info provider stays in place, so playback still gets a duration.

The test should pin down, for each kind: the view class chosen, its count or duration label, the activity it starts, and the exact extra key, value and type. It should also pin down that the video collection reached from a real row loads its episodes.